Guest-tip events are raised and handled with bare integers such as 0, 1 and 3, scattered across many classes. It is easy to post the wrong number or mismatch a case in the handler. Each guest-tip action should be identifiable by a readable, shared name, with no change in behaviour.

Today JSSgameInvoker posts GuestTipsEvent(0) when a guest triggers onGuestLogin or onShowChargePage. LookRoomActivity switches on action.getAction() with literal cases. Case 1 shows guest_content_tip2, case 0 shows guest_content_tip4, and case 3 stops the guest tips timer. The meaning of each number lives only in that switch, so every poster has to remember it. I'll give GuestTipsEvent named constants: ACTION_TIP_1 for 0, ACTION_TIP_2 for 1 and ACTION_LOGIN for 3. Then I'll replace the literals at every post site and in the switch. An enum would be clearer, but it changes the constructor signature, and the switch cases would have to change to enum labels. Int constants keep the event shape as it is.

The mapping must not drift. TIP_1 has to stay 0 and TIP_2 has to stay 1, or guests will see the wrong dialog. The same swap applies in JSSgameInvoker, ChatViewAdapter, UserPopupWnd, LookRoomActivity, HandlerLookRoom and ThreedLoginUtil. Any other raw GuestTipsEvent uses in the project still need a look. A test should check the constant values and that each action still drives the same handler branch.